The x-axis range model in the force layout package still refers to its collaborators through short, unclear names. These include the inset map type, the node type, the insets' width accessor, and the graph's centre-x, left-x and width accessors. Its Javadoc repeats those names, so nobody can tell what the span actually means without digging. The neighbouring layout classes are being moved onto readable graph and geometry types, and this class should follow so it compiles against them and reads clearly. Its behaviour must stay exactly the same.

NodeXRange gives each node a horizontal span for the force model. getDegree returns the node's grid column index. getRadius returns the left bound: if the inset map has an entry for the node, the span is centred on the node's centre x with the insets' width, otherwise it starts at the node's left x. getWeight is the matching right bound, using either centre plus half the inset width or left x plus node width. At present the types and accessors behind all this have cryptic names, so the class and its comment are hard to read. The sibling classes such as NodeYRange, FixedGroupingInitializer and GroupingLayouter are moving to NodeDataProvider, Size, app.graph.Node and named getters, so this class has to move with them.

I am not changing any logic, only types and names. The inset map becomes a NodeDataProvider and its entries are cast to Size. The node parameters become app.graph.Node. The graph calls become getCenterX, getX and getWidth, and the width read becomes insets.width. The null-map guard and the fallback with no entry stay as they are. I will rewrite the Javadoc in plain terms, because the old comment quotes the unclear accessor names. NodeYRange mirrors this with getCenterY, getY, getHeight and insets.height.

The constructor signature changes, so I need to check every caller that builds NodeXRange. Those callers probably pass the GROUP_INSETS provider or null and now have to pass a NodeDataProvider. A test should confirm that, for a node with an inset entry, the bounds are centre x minus and plus half the inset width. It should also confirm that without an entry, or with a null map, the bounds run from left x to left x plus width, and that getDegree matches the column index.